On the light saber preview screen, the blade does not reliably sit on the hilt. When the user holds the holder to ignite the saber, the light should be drawn centred horizontally over the holder, with its bottom edge exactly on the holder's top edge, so the blade looks like it grows out of the hilt. This must hold in the default layout and also after the user zooms in and the images are resized. A floating or off-centre blade breaks the effect, and nothing currently catches that regression.

The existing light saber tests check a lot around ignition: that holding the holder shows light/light_5.png, that the light's vertical scale animates from 0 to 1, that a sound starts playing and the device vibrates, that the zoom button is disabled while the saber is lit, and that zooming changes the image sizes to 140 and 120. None of them asks where the light actually lands relative to the holder. A layout tweak or a size change on zoom could leave the blade hovering above the hilt or shifted sideways, and every test would still pass.

Comparing the two ImageViews' bounds would be the obvious shortcut, but it would be misleading. An ImageView scales and positions its drawable inside its frame according to its scale type, so the visible picture can be smaller than the view and offset within it. What the user sees is the drawable's bounds passed through imageMatrix, then shifted by the view's position in the window. I want a small helper that builds exactly that rectangle for ivLight and ivHolder, then asserts that their centre x values match and that the light's bottom equals the holder's top, each within 1 pixel to absorb float rounding. The ignition animation is a Transformation on scale, separate from imageMatrix, so the extend animation should not disturb this check.

I call the check in two places. The first is right after ignition in the hold-and-release test, once the looper has idled and the light frame is showing. The second is in the zoom flow: after the sizes reach 140 and 120, I press the holder down, idle, check the alignment, and release before the back button is tapped, so the existing assertions about llFunction returning stay valid. The zoomed case matters most, since resizing is the likeliest place for the light and the holder to drift apart.

The test needs imports for RectF and the preview activity's binding type. If either assertion fails, the fix probably belongs in the preview layout or in how zoom resizes the two views, and that still needs a look. The test itself should pin only the visible relationship, centred and touching, and not exact pixel positions.